The theme setup code in ThemeCreator produces "unnecessary non-null assertion" warnings wherever a slide's duration is read from a theme's duration table. Every theme function forces each table entry with a non-null assertion, though the entries do not appear to be nullable. The warnings clutter the build output, make real problems harder to spot, and mislead readers into thinking a duration could be missing. The goal is to drop the redundant assertions so the file compiles without those warnings. Every theme must keep exactly the same slide timings and transitions.

Each theme function in ThemeCreator loops over `arrImageSlide`. For the leading slides it copies `timeDurations[i]` into `timeDuration` and `resIds[i]` into `resTransition`. That covers indices below 6 in the first two themes and below 7 in the rest, and the last theme also copies `pathTransitions[i]`. Every later slide gets a fixed duration: 2.25f, 2.75f or 2.5f depending on the theme. Some themes also pick a random transition. Every read of `timeDurations[i]` carries `!!`, in all eight places.

An assertion like that only means something if the element type is nullable. From how these tables are used, they probably hold plain `Float` values, which would make the assertion a no-op that the compiler flags. Before I touch anything I need to check the element type of each `timeDurations` declaration. If any of them is `Array<Float?>`, removing `!!` would fail to compile because `timeDuration` takes a float. In that case the right step is to make the table itself non-nullable, not to keep forcing it. I also need to check the type of `timeDuration` on the slide class. If it were nullable, the assertion would be hiding a real type question and I would need to look closer.

I am choosing to delete the assertion at each call site. I am not rewriting the loops or pulling the duplicated "first N slides from tables, rest fixed" pattern into a shared helper. Those rewrites might be worthwhile, but they would widen the change far beyond getting rid of a warning and put the per-theme timing rules at risk. Replacing `!!` with `?: someDefault` would be wrong too. It would invent a fallback value for a case that cannot happen, and suggest that it can.

The behaviour should not change at all. The thresholds of 6 and 7 stay as they are, as do the constant durations for later slides and the random transition ranges. The existing assumption also stays: the `timeDurations`, `resIds` and `pathTransitions` tables must each hold at least as many entries as the threshold. A shorter table would still fail with an index error, exactly as it does now, so this cleanup leaves that risk where it was. Nothing outside this file should need to change, since no signature or public value moves.

A test should pin down the resulting slide settings rather than the syntax. For each theme, build a slide list longer than the threshold. Then check that the leading slides carry the table's durations and transitions, and that later slides carry the theme's fixed duration. The last theme should also be checked for its path transitions. A short list, below the threshold, is worth covering as well. A clean compile with no non-null assertion warnings from this file confirms the rest.